The measure dialogs in PDlogActivity build their two wheel pickers on an adapter referred to by an unclear name, `com.bigkoo.pickerview.a.a_2`, rather than the picker library's named array adapter. The delete-record screen does the same. Every wheel should be backed by the library's `ArrayWheelAdapter`, so the code builds against the library's real API and still shows the same list entries.

PDlogActivity has two places that fill a pair of wheels. One uses `firstWheelItems` and `secondWheelItems`, the other `firstWheelOptions` and `secondWheelOptions`. Each wraps its lists in `com.bigkoo.pickerview.a.a_2` adapters, then closes any existing `measureDialog` before the new one takes its place. The delete-record code does the same: `wheelViewOne` and `wheelViewTwo` each get a separate adapter over the one shared `valueOptions` list. I don't know what `a_2` stands for. The library's public class for a plain list-backed wheel is `com.bigkoo.pickerview.adapter.ArrayWheelAdapter`, and it takes a list in its constructor the same way. So this is a type swap at each construction site, not new logic.

I'll write the fully qualified name, since that is how these sites already name the adapter, and an import would be a wider edit. The variables stay raw-typed to match what is there now. The data passed in and the dialog-replacement order stay the same. The selection listeners in the delete-record code use a type called `c`, which also needs a look to confirm it matches the listener interface `setOnItemSelectedListener` expects. Other callers of the old name probably exist and need the same swap. A test should check that each wheel lists its items in order. It should also check that a selected index maps back to the right entry, including in the shared `valueOptions` case.